The media entity classes (albums and images) check the Android Q platform version through the pissarro image utilities, which ties plain data objects to an image-handling helper they have no other use for. The version check should come from a shared core build utility instead, so these entities stop depending on the image utility class and behave exactly as they do now when choosing a URI or a file path.

Today MediaAlbums.valueOf builds an album from a cursor. Its cover path depends on ImageUtils.isAndroidQOrLater(). On Q or later it appends the row's "_id" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it reads the "_data" column. MediaImage.valueOf follows the same pattern. The only reason either class imports com.taobao.android.pissarro.util.ImageUtils is this one version check. I want that dependency gone, so I'm switching both to app.core.BuildUtils.isAndroidQOrLater(). I'm not inlining a Build.VERSION.SDK_INT comparison, because one shared helper keeps the threshold defined in a single place. I still need to confirm that BuildUtils exposes this method with the same meaning as the old one.

The bucket and count columns stay the same, and so does the IpChange dispatch path. Nothing else in valueOf should change. Other files move at the same time: MediaImage gets the same swap, and BottomImageAdapter calls the delegate's displayImage instead of display. I should check whether any other callers of ImageUtils.isAndroidQOrLater remain. A test should pin down two cases. On Q or later, valueOf returns the content URI built from "_id". Below Q, it returns the "_data" path.